Several names in the reader's rendering and marking code are hard to read. In the marking helper, the list that `findMarkingLines` builds and returns is also called `findMarkingLines`, so each use reads like a recursive call. Elsewhere, a `ReaderClient` is held as `readerMgr`, a `FramePager` as `view`, and a `ReaderViewHost` parameter as `mgr`. None of these names say what the thing is. I want them renamed to match what they hold, with no change in behaviour, so the code is easier to follow when working on marking and drawing.

`findMarkingLines` in the marking helper takes a `MarkingInfo` and a span class. It collects the `BaseMarkingLine` instances that carry that span on the pages now visible, in top-to-bottom order, and records the visible y range in `markingInfo.startY` and `markingInfo.endY`. It returns an empty list early when `markingInfo` is null, when `selectedLines` is null or empty, or when the pager's controller is null. Otherwise it has three branches. One reads only the current page. One reads the current page and then the next page. One reads the previous page and then the current page. Each scrolled branch offsets the y values by `curPageTop` or by `currentView.getHeight() - curPageTop`.

The local list has the same name as the method. Nothing breaks from that, but lines such as `findMarkingLines.get(findMarkingLines.size() - 1)` look like calls to the method when they are reads of the list being built. This makes the three-branch y-range logic harder to follow than it needs to be. The code around it has the same kind of problem. `readerMgr` holds a `ReaderClient`. `view` in `AutoScroller` holds a `FramePager`. `mgr` in the line-drawing methods (`render`, `drawNormalText`, `drawSpan`) is a `ReaderViewHost`. In each case the name hides the type.

I'm renaming the local to `markingLines`. I'm not renaming the method, because `findMarkingLines` is public and callers depend on it; changing it would spread well beyond a readability fix. In the other places I'll use names that follow the type: `readerClient`, `pager`, `readerViewHost`. In `UpdatableRenderArgs` the field, the constructor parameter and the `getReaderClient` return all move together. In `AutoScroller` the field and every use move together, including `getScrollStep` and the scroll call. In `LineText` and `UnequalWidthLineText` the parameter name changes in the overriding methods and in every call they make to `configPaint`, `getLimitWidth` and `measureTextWidth`.

The main risk in a rename like this is missing an occurrence, or picking a name that collides with something already in scope. In `findMarkingLines`, every `add`, `isEmpty`, `get(0)` and `size() - 1` use across the three branches has to change, along with the early returns and the final return. I still need to check that the helper class has no field already called `markingLines`. A local with that name would shadow it without any warning. In `AutoScroller` the constructor parameter is already named `pager`, so the assignment has to become `this.pager = pager`. The context lookup that follows reads the same object either way. The `ReaderViewHost` parameter renames go into overriding methods. Java doesn't require override parameter names to match, but keeping them consistent between `LineText` and `UnequalWidthLineText` is part of the point.

No comparisons, offsets or conditions change. The `-1` sentinels for `startY` and `endY`, the `curPageTop` arithmetic, the `Logger.logD` line and the order in which lines are added all stay as they are. The `dpToPx` stroke width and the scroll-step fallback in the other files stay as they are too. Comments that refer to the values, such as the note that endY is recomputed from the last next-page line, still read correctly after the change.

A test should confirm that behaviour is unchanged. `findMarkingLines` should still return an empty list when `markingInfo` is null, when its selected lines are empty, and when there is no page controller. For a current-page-only layout and for each scrolled layout, it should still return the same lines in the same order and leave the same `startY` and `endY`. On the drawing side, a build plus the existing render paths should be enough, since only names move.